AuthPickerFragment is public, so it leaks out of the auth UI module even though only the module's own navigation should create it. Its binding factory is also declared nullable even though both layout branches always return a binding, which forces callers into needless null checks. Narrow the visibility and make the return type honest.

AuthPickerFragment is a Hilt @AndroidEntryPoint whose navigation comes from an injected AuthUiFragmentNavigationController. That suggests it is reached through the module's own navigation and does not need to be public API. I plan to mark the class internal. The generated Hilt_AuthPickerFragment base should still compile against an internal subclass, but I need to check that nothing outside the module refers to AuthPickerFragment directly. That includes tests in another module, public factory functions, and navigation code that would expose an internal type from a public signature. Any of those will need adjusting.

The binding method picks a layout with featureFlagManager.isEnabled(FeatureFlag.MULTIPLE_SKU), and both branches produce a binding. So I can tighten the return type from ViewDataBinding? to ViewDataBinding. Kotlin lets an override narrow a nullable return to a non-null one, so the base class declaration does not block this. Afterwards, any !! or ?. on the result elsewhere becomes redundant and should go. A useful test would inflate the fragment with the flag on and then off, checking that a non-null binding comes back both times and that the shared view models are bound in each layout.